The live room red-point manager does not compile against the standard AndroidX lifecycle library. Its red-point holder is typed as `androidx.lifecycle.z_2`, a name that is unclear and is not a public lifecycle type. Several other live-module files share this problem. The manager should use the ordinary lifecycle observable type so the module builds. Red-point observers and the per-room saving of show flags must behave as they do today.

Today `RoomRedPointManager` imports `androidx.lifecycle.z_2`. It types `redPointLiveData` with it, and the companion's `createRedPointLiveData()` constructs one. Each instance creates its own holder lazily on first access. The fix is to import `MutableLiveData` and use it in both the property type and the factory. I'm keeping it mutable rather than exposing a read-only `LiveData`, because callers probably write to `redPointLiveData` directly. Narrowing the type would force changes elsewhere that need their own review. Any call sites that used short method names on the old type also need a look. In the other files those become `setValue` or `postValue`, depending on whether the write can come from a background callback.

There is a second compile issue in the save path. `val tempMap = map ?: mutableMapOf()` relies on inference from `map`. With the real types that inference probably no longer resolves cleanly. I'll give it explicit `<Any?, Any?>` type arguments so that `tempMap[buildRoomKey(roomId, biz)] = show.toString()` still compiles and still stores string values. The edge case to keep is a missing map, where the first save for a key starts from an empty map. A test should check that `redPointLiveData` emits a value set on it to an observer. It should also check that saving with no existing map stores "true" under the key for room 88 and biz 2.